The camera-scoring methods on MultiTaskHandler (visibleStepFraction, scoreCamera and scoreCameraPosition) take their frame argument as n10.o_2. That type name says nothing about its role, which makes these signatures hard to read and maintain. The frame parameter should be typed as a clearly named camera frame type everywhere it is used, with no change in scoring behaviour.

The three methods all take a frame of type n10.o_2. visibleStepFraction reads frame.h and frame.f and calls frame.h.d(frame.f, camera, target, style, zoom) to get a tz.c_2 viewport. If that viewport is null it returns 0.5 without looking at any step. Otherwise it returns the fraction of route steps that fall inside the viewport. scoreCamera and scoreCameraPosition just delegate to it with a null zoom. The only problem is the opaque type name. Since the frame bundles what is needed to project the camera's viewport, I'm renaming the type in n10 to CameraFrame rather than wrapping it or adding an alias. That keeps the field accesses h and f and the call on h exactly as they are.

Because these methods are overrides, the declarations in the interfaces that MultiTaskHandler implements need the same signature update, or they will no longer match. Every other implementer and caller of n10.o_2 probably needs updating too, and those files still need a look. There is no behaviour change, so a test should confirm that the null viewport still yields 0.5 and that both scoring methods still match visibleStepFraction with a null zoom.